Two paths fail in the online tabbed lesson list and the sound-download dialog flow. Choosing an item in the download dialog should close the dialog and pass the chosen index and text on. Opening an online book should show one tab per part, each holding a lesson-part page with its title. Today the callback handling both treats the dialog and the tab pages as our own helper and pager types. Those do not match the dialog object that actually arrives or the tab strip the screen uses, so both flows probably break when they run. Both should work again.

The callback switches on a kind. In case 1 it casts the incoming dialog and this.target to DialogHost and clears AppCompatUtils.dialogShowing before dismissing. That order is deliberate, so code run by the dismiss sees no dialog showing. It then calls the DispatchLambda in this.data with the index and the text as a string. Elsewhere DialogHost is used as a static helper, as in DialogHost.setPositiveButton(materialdialog, ...). The object handed to these callbacks is a MaterialDialog built with new MaterialDialog(...). So casting it to DialogHost is probably wrong and would fail at the cast. The fix is to cast to com.afollestad.materialdialogs.MaterialDialog, in both the parameter and the dismiss. UiCallbackHandler's cases 1 and 2 make the same cast and need the same correction. I keep the flag-before-dismiss order exactly as it is.

For the lesson tabs, the branch groups lessons with OnlineLessonGrouper and builds a PagerItemList of PagerItem entries. Each entry holds a part name, PartFragment's class name and a bundle. The activity's tab strip probably expects SmartTabLayout's FragmentPagerItems, fed to its FragmentPagerItemAdapter, not our own app.pager types. I could try to bridge the two. It is simpler to build FragmentPagerItems directly with FragmentPagerItem.of(name, PartFragment.class, bundle), which takes the class itself rather than its name. I swap the three imports to match. The naming logic stays as it is, including the fallback to a string resource when a part has no name, along with the bundle contents and the partNum bookkeeping. Other uses of the old pager types in the activity still need a look.

A test should check two things. Picking an item in the download dialog dismisses it, leaves dialogShowing false, and passes the right integer and string to the lambda. For an online book, the pager gets one PartFragment page per part group, in order, with the expected titles and bundles.